The integration tests for the PDU API wrapper pass bare hex numbers wherever they build a data item or look up an object id. Examples are 0x1800 for the item type of a vehicle-ID request, and 0x8023 or 0x8024 for object types. A reader has to look these values up in the specification to know what they mean, and a typo would go unnoticed. The tests should use the named definitions the JNA bindings already provide, so they read clearly and stay in step with the binding values.

In the DoIP vehicle-identification test, the two calls to executeIoControlWithInputData wrap the request pointer in a PDU_DATA_ITEM built with the literal 0x1800. The channel test does the same with 0x8024 in getObjectId and 0x8023 in PDUGetObjectId. These are item-type and object-type codes. The com.bosch.pduapi.jna.PDU_DEFINITIONS class probably already exposes them as T_PDU_IT.PDU_IT_IO_VEHICLE_ID_REQUEST, T_PDU_OBJT.PDU_OBJT_COMPARAM and T_PDU_OBJT.PDU_OBJT_IO_CTRL. I want each literal replaced by its named constant, with an import of the nested class, so the intent is visible at the call site.

The substitution is only neutral if each constant equals the literal it replaces, and if the constant's type fits the PDU_DATA_ITEM constructor and the getObjectId and PDUGetObjectId parameters without a cast. Both of these still need a look in the bindings. I prefer the existing constants to local named fields in the tests, because that keeps one source of truth. No new tests are needed. The existing ones already fix the behaviour: the module count should go from 2 to 4 after the Ethernet switch state changes, and the CP_SessionTiming struct comparam should be set and read back. Both should pass unchanged. Other tests in the project may use the same literals and could be converted the same way.